The native-ad adapter that slots ads into a RecyclerView no longer lines up with the rest of the ad code. The placement config, the app entry model and the debug logger it relies on now use different names, so the adapter cannot build and ads cannot appear in the list. I want the adapter brought back in line with those shared pieces, keeping its behaviour as it is: same start offset, same random gaps between ads, same wrap-around rule, same refresh when an ad's image is ready. The stats uploader should stay consistent with it.

Today the adapter's loadAds reads config.startOffset, config.minInterval, config.maxInterval and config.loop. It waits (through pendingRetry) while the inner adapter has no more than the start offset's worth of items. Otherwise it places the first ad at the offset plus startPosition and spaces later ads by a random gap interpolated between the two interval values from a Random seeded with randomSeed. When it runs out of ads it either stops or wraps, depending on the loop flag. notifyAdChanged and flushPendingAd match and log entries through an appId and a placement field, and everything is logged through AdLog.

The cause is plain: the shared config and AppEntry types and the logger now use other names. The config fields are offset, interval, interval2 and repeat. The entry carries imageUrl and pkg. The logger is Logger2. Every reference in this file to the old names stops compiling. I treat this as a pure rename. The lower bound of the gap comes from interval, the upper from interval2, and repeat takes the role loop had, so the retry condition, the first position and the break-or-wrap branch keep exactly the same logic.

The one point that needs thought is notifyAdChanged. Its parameter is still called appId, but the match now compares it against imageUrl on each entry in adsByPosition and on pendingAd. This only works if whoever calls notifyAdChanged passes the same string that sits in imageUrl, probably the image view's callback once an image finishes loading. I still need to check those call sites rather than assume it. I leave the parameter name alone to keep this change narrow, even though it now reads a little oddly. In flushPendingAd the debug message switches from placement to pkg. That only affects log text.

I could have added forwarding accessors on the config and entry types under the old names and left the adapter untouched. But that keeps two vocabularies alive for the same data, and the stats reporter is already moving to imageUrl and pkg for its "i" and "p" JSON keys and to Logger2. So updating the callers directly is cleaner. The adapter also gains an import of the app's R class, probably for resource references it needs. Other users of the old names across the project still need a sweep, and the inline comments that mention loop and minInterval/maxInterval will read a bit stale.

Edge cases are unchanged from before. If the inner item count is at or below the offset, nothing is placed and a retry is queued. If repeat is false, placement stops once every ad has been used once. The pending ad is applied at most once, because it is cleared after use. The equals call on imageUrl will throw if an entry has a null imageUrl, just as the old appId comparison would have, so I should check how entries are built.

A test should pin down that, for a fixed seed, an offset, interval and interval2, the ad positions are the same as before. It should also cover no-repeat stopping after the last ad versus repeat wrapping, and the retry when the inner list is short. It should confirm that notifyAdChanged refreshes exactly the positions whose entry has a matching imageUrl and promotes a matching pendingAd. On the stats side, the uploaded JSON should carry imageUrl under "i" and pkg under "p".